The header interceptor checks READ_PHONE_STATE through an unclear helper, `c_2.a` from package `K`. Readers can't tell what the check does. The check should go through the standard AndroidX permission API so its intent is obvious, and it should behave exactly as it does now.

Today `HeaderInterceptor` gets the `TelephonyManager` from `PhoneLoginHelper.application`. It then calls `c_2.a(application, "android.permission.READ_PHONE_STATE")` and compares the result to 0. Only when the result is 0 does it branch on `telephonyManager.networkType`. The name `c_2.a` says nothing. From how it is used it is probably a self-permission check, where 0 means granted. The same helper also appears in the traffic-loading code and in `NetworkStatsHelper`, and those places compare it against `PackageManager.PERMISSION_GRANTED`.

I'm replacing the call with `ContextCompat.checkSelfPermission` and swapping the `K.c_2` import for `androidx.core.content.ContextCompat`. The comparison to 0 and the `networkType` branches stay as they are. I'm not rewriting the literal 0 as `PERMISSION_GRANTED` here, so the change stays minimal. I'm making the same replacement in the other two callers so every permission check reads the same way. I still need to confirm that `c_2.a` really returns 0 exactly when the permission is granted. I also need to check that nothing else imports `K.c_2`. A test should cover both cases, permission granted and permission denied, and confirm that each takes the same header path as before.